The config-update code is hard to read. The check-update handling casts and force-unwraps `response.configs` for no reason, and several names are misleading: `configIdList` for lists of `ConfigData`, `check` for a response, `keyWords2`, `t`, `filePathToMd5Old`. I want it cleaned up with no change in behaviour, so that readers aren't misled.

In ConfigsUpdateLogic the check-update branch passes `response.configs as List<UpdateConfigItem>` to `handleUpdateItems`. It also calls `cleanupStaleConfigs(response.configs!!)` and `response.configs!!.filter`. `configs` is probably already a non-null `List<UpdateConfigItem>` on the decoded response, so the cast and the `!!` assert nothing. They suggest a null or raw-typed field that isn't there. I'll drop them and let the compiler confirm the type rather than switch to `?.` or `orEmpty()`, which would imply a null case. An empty list still flows through the `maxVersion` branch, the cleanup and the invalid-version filter as before.

The same pass fixes the names elsewhere. The `IConfigStateListener` parameters become `configList`, and `EmptyConfigStateListener` matches. The `EntityPluginFileProvider.onConfigUpdated` parameters get the names the values represent. CheckUpdateRequest's `check` becomes `response`, and its catch variables become `e`. I'll also remove CheckUpdateRequest's empty `companion object`. Renaming Kotlin parameters can break callers that use named arguments, and dropping the companion could break references to it, so both need a search. Tests should pin down the behaviour that must stay the same: `saveProductVersion` runs only when every item updates, stale configs are cleaned, and configs with version ≤ 0 are treated as invalid.